The loader that downloads the app's content and fills the shared state no longer fits the rest of the app. The shared state and the UI helpers have been reworked. The app now uses the standard Android JSON classes instead of the old in-house JSON wrapper, and several state lists have new names. The loader should fill the same data as before: customer info, notices, menus split into top-level and submenu entries, locations, rewards, gallery, events, pager, mini-apps, questionnaire, teachers, timetable, courses and services. It should keep today's ordering and clearing rules so the main screen builds correctly again.

Right now the loader's message handler takes the downloaded text and parses it into a JsonRecord. It descends into "dati" and hands each sub-array, as a string, to a static parse method on AppUtils. It reads customer info before AppData.instance.clearData() so that info survives the clear. It sorts notices by Notice.BY_ORDER. It parses the menu into AppData.instance.menuItems, then copies entries with parentId == -1 into rootMenuItems and the rest into subMenuItems. The "orari" and "eventi" timetables go into one list, using false for regular entries and true for events, after teachers are parsed. Services are filled only when the list is empty, sorted by Section.BY_SORT_KEY. Any JsonError is only printed.

The reason this has to change is that everything around the loader has moved. The helpers now live on UiUtils, which already imports org.json. The new AppData uses different field names. FidelityLoader is switching to JSONObject/JSONException in the same way. If this class is left alone it refers to a helper class, a JSON package and fields that no longer match, and the content load breaks.

I could keep a thin wrapper named like the old JSON types on top of org.json, which would leave this file almost untouched. I'd rather use JSONObject, getJSONObject, getJSONArray and JSONException directly, as the other loaders now do, so only one JSON API remains in the project. I'm also keeping the toString() handoff into the parse methods. The UiUtils parsers take strings, and changing their signatures would spread the change further than needed.

The renames need the most care, because one of them swaps meaning. The full parsed menu now goes into allMenuItems. The top-level entries (parentCode == -1) go into menuItems, which used to be the full list. Anything else that reads menuItems expecting every entry would silently get only roots, so those readers still need a look. I also need to check that clearData() empties allMenuItems. If it doesn't, a reload would make the loop re-add earlier entries. The other renames map one to one: shops becomes miniapps, questions becomes categories, scheduleItems becomes days, courses becomes sections, and services becomes sectionGroups. The one-time fill of services now tests sectionGroups.isEmpty(). I have to confirm that the element types of the new fields match what each parser expects, especially days for parseSchedule. The comment still says parentId while the field is parentCode. That is harmless, but worth tidying.

Error handling stays the same in spirit. getJSONArray throws JSONException when a key is missing or is not an array, and that aborts the rest of the load just as JsonError did. Because the customer is parsed before the clear, a failure partway through can still leave the state partly filled. That behaviour doesn't change here. The final call to outer.routeMenuAndNotices() still happens only on success.

A test should feed a sample payload with a few menu entries and check three things: top-level and child entries land in menuItems and subMenuItems, and allMenuItems holds all of them. It should check that notices come out in order and that timetable and event entries both end up in days. It should load twice and confirm that sectionGroups keeps the first set while the other lists are refreshed. It should confirm that customer info is still present after the clear. Finally, a payload missing one of the arrays should log the exception and never reach routeMenuAndNotices().